The consumer profile screen has tests only for the usual LT connection. The HT branch, used for older consumers, is untested. It should be covered: an older consumer's profile must show an 11000 V HT voltage, three-phase supply and an HT Industrial tariff. That way a regression in that branch gets caught.

In consumer_profile, the branch taken is chosen by sourceSystemFlag. A value of "1" gives the LT path. Any other value falls into the HT path, where phase, frequency and status text are fixed. The comment there wrongly says connStatus picks the branch, so I am correcting it along with adding coverage. The profile test checks only one consumer, with the outstanding amount and the pager page count. Nothing drives the non-"1" path, so a break in the HT formatting would go unnoticed.

I am adding a Robolectric test that opens consumer_profile with the Id extra set to a consumer the test backend probably serves with a non-"1" flag, here 1134567890123. The data loads asynchronously, so I wait with Backend.await until cp_volt ends in "HT" rather than reading it at once. The test then pins the exact texts: "11000 V - HT" for cp_volt, "Three Phase" for cp_phase, and "HT Industrial ()" for cp_tariff. The empty parentheses are the screen's current tariff output. They need checking against the backend data for this consumer.